Two problems in the main activity. First, when the session token has expired, the update check fails before any download happens, so the profile that an expired token should remove is never removed. Second, a permission asked by the visible screen, such as the camera for a profile photo, never gets its answer back. As a result, tapping to take a photo does nothing after the user grants access.

In the update path, the code calls updater.hasNewVersion() and only calls downloadAndStore(eventId) when that returns true. The surrounding catch handles only GoomeoException and NetworkException. downloadAndStore is the place where an expired token deletes the profile. If hasNewVersion itself throws ExpiredTokenException, we never reach that handling. I could duplicate the profile cleanup inside the activity. I would rather catch ExpiredTokenException around the version check and treat it as "newer = true", so the single existing path in downloadAndStore does the cleanup. This probably relies on downloadAndStore throwing a GoomeoException afterwards, which the outer catch already covers. That still needs a look.

For permissions, results requested through ActivityCompat land on the activity, not on the framework Fragment that asked. I will override onRequestPermissionsResult to find the fragment in R.id.main_container and forward the result to it, skipping the forward when nothing is shown. The profile photo test should then drive the result through activity.onRequestPermissionsResult and assert that the camera intent starts. The EventStoreTest case for the update error flag is dropped along with the related updater changes elsewhere.